The phase-boundary calculations in SlideFromRightFilter wrap every float argument to DebugLog.interpolate in a redundant explicit (double) cast. That makes the lines long and hard to compare with the sibling slide and bounce filters. Tidy them so they read plainly, with no change to the computed values.

In SlideFromRightFilter, phase1 through phase4 each call DebugLog.interpolate with duration, duration, a fraction from 0.1d to 0.4d, then start, start. Both duration and start are floats and each is explicitly cast to double. Java widens float to double implicitly when a double parameter is expected, so the casts change nothing. They only add noise, and the noise makes it harder to check that the fractions rise in order. The code's own comment warns that if a phase comes out below the one before it, that between() never matches and the pass draws nothing.

I'm removing the argument casts but keeping the outer (float) cast, because that one narrows the double result and is required. phase5 stays start + duration. The same cleanup belongs in SlideFromLeftFilter, SlideVerticalFilter, SlideTextFilter and BounceTextFilter so the filters stay parallel. The one thing to confirm is that interpolate takes double parameters and has no float overload, since an overload would change which method is called. A test should pin phase1 to phase4 for a sample start and duration and assert that they are non-decreasing.